The prolongation offers screen imports its view binding from the insurance module's generated databinding package, but that binding class now lives elsewhere under a new name. The screen has to compile against the relocated binding class, and its behaviour must stay the same.

The fragment imports FragmentInsuranceProlongationOffersBinding from ua.fensavo.mobile.app.insurance.databinding. That class appears to have moved to app.insurance.binding and to be called InsuranceProlongationOffersBinding now, so the old import probably no longer resolves. I could rename every use of the binding type in this fragment. Instead I import the new class with an alias set to the old name, which leaves the rest of the file alone and keeps the edit to one line. The catch is that the alias hides the real class name from anyone reading the file. I accept that to keep the edit small.

I still need to check that the relocated class offers the same inflate/bind entry points and the same view properties this fragment reads. If any view ids were renamed during the move, the property accesses will break even with the alias. Other screens that used the old databinding package probably need the same treatment. A test should inflate the fragment and confirm the offers list, the OverlaidButtonsView, and the navigation to checkout all still bind correctly.